Item classes in the mod expose their registered item through a static field called `block`, even when the element is an item and not a block. So `FlecheDeCuivreItem.block` and `BalleDeCuivreItem.block` read as if they were blocks. This makes code that uses them, such as the ranged weapons and the tests, confusing, and it blurs item elements with real block elements. Item elements should expose their registered item under a name that says it is an item. Block elements should keep their own naming. Behaviour must stay exactly the same.

In FlecheDeCuivreItem, the `@ObjectHolder("cuivremod:fleche_de_cuivre")` field is a `static final Item` named `block`. The ranged logic refers to its ammo through `BalleDeCuivreItem.block` in several places. The first is the `ShootableItem.func_220005_a` predicate. The second is the fallback scan of `field_70462_a`, which runs when the search returns the `ItemStack.field_190927_a` sentinel. The third is the `func_77984_f` damageable check that decides how ammo is consumed. The last two are the projectile's `func_184543_l` and `func_184550_j`, which both return one copper ball. None of these uses are wrong, only misleading: the field holds an Item, while real block classes such as `PetrolBlock.block` and `CuivreOreBlockBlock.block` use the same name for a block.

I'll rename the field to `item` on the item elements and update every reference. The other option is to keep `block` and add an alias, but that leaves two names for one holder and keeps the confusion. Since `@ObjectHolder` binds by registry name, not by field name, renaming is safe for registration. The `arrow` entity holder keeps its name, and block elements keep `block`.

The rename has to cover every item class and every caller, or the build breaks. That includes ArcDeCuivreElectrifieItem, which also uses `BalleDeCuivreItem.block` and has a comment that names the field. It also includes other item classes such as CuivreAxeItem, CuivreGemItem, ShurikenItem and FritesItem, and the entity drop and equipment code that refers to them. Armor elements expose `helmet`, `body` and so on; those probably stay as they are, but I still need to check them. I should also search for any remaining `Item.block` reference, including in comments.

No behaviour changes. Ammo lookup order, the reference test against the EMPTY sentinel, durability-based consumption with the reset to 0, and the pickup stack all stay as they are. The existing tests should be updated to the new name and keep pinning what they already cover: tool tiers and repair ingredients, the giant sword's container item, the ninja sword's speed effect, mob equipment and mob drops. Together they confirm that the renamed holders they use still resolve to the right registered item.